The video queue table's columns take their names straight from the Kotlin properties, unlike the other tables, whose queries use snake_case names such as playlist_added_date. The queue table should get stable, explicit snake_case column names, so renaming a property no longer silently changes the stored schema.

Today VideoQueueEntityModel gives Room only @Entity and @PrimaryKey. Its columns are therefore named after the camelCase properties: videoAddedDate, videoIdToQueue, videoTitleToQueue and position. The playlist tables are moving to explicit snake_case names with a table prefix, and their DAO queries already refer to columns like playlist_added_date. I want the queue table to follow the same rule. I will add @ColumnInfo names video_added_date, video_id_to_queue and video_title_to_queue, and name the position column video_position. A bare "position" is vague and appears in other tables too. I am keeping the property names, the defaults and the Date primary key as they are. That way Kotlin callers see no change and only the stored names move.

This renames real columns, so existing installs probably need a database version bump and a migration that renames the columns or copies the data across. I still have to check how the database class handles this. Any raw @Query on video_queue_entity_table that uses the old names must be rewritten to the new ones. A test should insert a queue row, query it by the new column names, and confirm the Date key and position round-trip intact.